Across the app, many view lookups still cast the result of findViewById explicitly, for example to ViewPager, TextView, LinearLayout or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they obscure the real logic in MoreAppsFragment's pager setup and page builder. The wanted outcome is that these lookups read cleanly without casts while the screens behave exactly as before. The same cleanup should apply consistently to the other activities, adapters and view holders.

In MoreAppsFragment the fragment assigns viewPager by casting view.findViewById(R.id.listView1) to ViewPager. The pager page builder inflates R.layout.m_fragment_list_sub_layout and then casts each child lookup: the layout_siri LinearLayout, the title, rating, developer and status TextViews, the menu and image ImageViews, and later the dummy_top_layoutLL LinearLayout that gets a click listener. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts do nothing except produce "redundant cast" warnings, and two of them are even formatted inconsistently, with no space after the cast.

I'll drop the casts and leave the declared types as they are. Declaring a variable with var or as plain View would lose the typed API the code relies on later, so the declared type on the left stays the source of inference. Runtime behaviour is unchanged because the generic method still performs an unchecked cast. A wrong view type would still fail with ClassCastException at the assignment site. A missing id still yields null, and the later dummyTopLayoutLL.setOnClickListener call depends on that id existing, just as it does today. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference could pick View or fail to compile, so those spots need a look before any cast is removed.

For consistency I'll apply the same cleanup in RecommendedApps, FavouritesAdapter, MovieAdapter, CategoryAdapter, AdsHelper and MainActivity. I'll also drop a pointless local alias in CategoryAdapter's click handler. No new test logic is needed. A build with lint should show no new warnings, and the existing UI paths should still show the more-apps pager pages and respond to the top-area click.